When network connectivity changes after the hosting activity has been closed or garbage-collected, the network state callback crashes because it uses an activity that no longer exists. Network changes should be ignored safely once the activity is gone or destroyed, instead of crashing the app.

Right now updateNetworkState calls baseActivityWeakReference.get() three separate times and uses each result directly to call setNetworkAvailable, doControlPageLayout and, when the network is available, reloadWhenNetworkReady. A weak reference can be cleared at any moment, so any of those get() calls can return null and throw a NullPointerException. The reference field itself might also be null, depending on how the listener is set up, which probably still needs a look. Even when the activity is still reachable it may already be destroyed, and touching its layout or starting a reload then is wrong.

I plan to read the field once into a local, take get() a single time, and return early if the activity is null or isDestroyed() reports true. Reading once also avoids a case where the first call sees a live activity and a later call sees null. The existing behaviour for a live activity stays the same. A test should check that a cleared reference and a destroyed activity both lead to no calls and no exception, and that a live activity still gets all three calls when the network comes back.